When the system recreates the user guide screen, for example after a rotation, its pages can come back empty instead of showing their pictures. A recreated guide should still show the image on each of its three pages, just as a fresh one does.

The existing guide tests only cover a guide built once with setup(): its pages show their pictures, and finishing it leads to login. Nothing checks what happens when the activity is torn down and made again with saved state. After a recreate, the ViewPager with id guide_photos is probably restored while the images behind each page are not loaded again, perhaps because they are set up only in a path that runs on first creation. The page views then exist, but their splash_image ImageViews hold no drawable. I still need to look at how UserGuideActivity fills its adapter and when it loads its bitmaps, and fix it there, so that a recreated instance sets its pictures the same way a new one does.

The test should start from a fresh app, build the activity, call recreate(), and let pending work run with AppTestSupport.settle(0). It then counts the children of the pager whose splash_image has a non-null drawable and expects exactly 3. Counting across all the children, rather than checking only the current page, catches the case where just the visible page gets its picture back.